The map screen no longer builds. Its logic has been split across several files: the state and property observers, the marker click listener and the camera-position helper. These now need fields and functions that the map fragment keeps private, such as its binding, view model, marker tables, selection and map access. The fragment also positions markers through a coordinate property that the marker model does not have. I want the map screen to compile again and behave as it did before: markers drawn and diffed, selection highlighted, map type applied, camera restored or centred on the user.

Right now MapFragment holds everything as private: the binding, mapControllerViewModel, the lazily created googleMap Deferred, selectedData and selectedMarker, the markers, userMarkers and eventMarkers tables, args, mapUsersAdapter, and helpers like locateMe, updateUsersMarker, updateEventMarker, addSelectMarker and withMap. The map state and the map properties are observed inline with observe blocks inside the fragment. Meanwhile the surrounding code has moved out. observeMapProperties is a top-level extension on MapFragment in another file. MapMarkerClickListener reaches into fragment.binding and calls addSelectMarker. SetCameraPositionCoroutine touches fragment.mapControllerViewModel. None of that can see private members, so the module fails to compile.

The cause is visibility, not logic. I'm making these members internal rather than public. Internal gives the extracted helpers in the same module what they need without widening the fragment's surface beyond the module. I'm also making MOSCOW_LAT_LNG internal, because the fallback camera position is probably used by one of the extracted pieces. MAP_ZOOM_LEVEL_CITY stays private. One option is to pull the helpers back into the fragment, but that undoes the split the other files already rely on. So I'm matching the signatures they expect. For the click listener that means the ordinary call addSelectMarker(googleMap, marker, item), not a receiver-style call. In SetCameraPositionCoroutine it means assigning the view model's cameraPosition directly.

Next, the fragment stops observing inline and hands the work to the extracted observers. I launch them in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. For properties that means observeMapProperties(this, mapPropertiesLiveData). That assumes mapPropertiesLiveData is really a Flow and MapFragment is a BaseFragment, and both still need a look. For state it means an observeMapState counterpart. Its body has to keep what the inline block did. It sets the adapter items, updates user and event markers with needClear, and highlights the selected item only when its id is already in markers. A selection whose marker is still being added asynchronously is skipped for that emission. I need to check that this skip survives the move. If it doesn't, addSelectMarker could run on an absent marker.

The marker-adding code calls .position on user.latLng and data.latLng. The marker model exposes location instead, so all three call sites switch to location. This affects both the per-user and per-event adds and the highlighted selected marker.

Edge cases. withMap wraps viewLifecycleOwner access because it throws when there is no view. Moving collection into the view lifecycle scope keeps the same window, but anything started in a plain lifecycleScope, like locateMe, can outlive the view. I'm not changing that here. observeMapProperties now calls locateMe inside withMap instead of a centring function. locateMe is what's available, and it handles a missing location on the first call by falling back to the default position. The saved-camera path calls SetCameraPositionCoroutine, which clears the stored position once it's applied.

A test should pin several things down. The module compiles. One state emission rebinds only changed cards through MapUserDiff and draws markers for new ids. A changed id's marker is removed and redrawn, matching the example in the updateUsersMarker doc. A selected item whose marker exists becomes highlighted, so markers[id] points at the new marker afterwards. A map type change reaches the map. A saved camera position is applied and then reset to null. With no saved position and location available, the camera centres on the user. A marker click selects the pin and scrolls the recycler to its index.